Several job tests simulate the user pressing Back by dispatching a down and then an up back-key event directly on the activity. The same two lines are copied across test classes. I want one shared, readable way to say "press Back" so tests read like user actions and stay consistent.

Right now, the nickname-edit test in AccountJobsTest builds two KeyEvents by hand. One is ACTION_DOWN and one is ACTION_UP, both with KEYCODE_BACK, and it sends them to the IndividualDataActivity through dispatchKeyEvent. ToolJobsTest and LessonJobsTest repeat the same pair. That is noise in each test and a place where one copy could drift, for example by sending only the down event so onBackPressed never fires. All of these classes already extend JobTestSupport, so I'll put a protected static pressBack(Activity) there that sends the full down/up pair. Every call site then becomes a single line, and each test class drops its android.view.KeyEvent import.

A base-class helper beats a separate utility class because the tests already inherit from JobTestSupport, which needs no new wiring. The order of the two events must stay exactly as before, and the method does not idle the looper itself. This test still calls idleFor(20) afterwards and then checks that the activity is not finishing and that the latest dialog is showing. Other files that use the same pattern probably need the same swap.